The registration and discharge timestamps in the patient-under-examination query come back with wrong times. The hour is on a 12-hour clock with no AM/PM marker, and the value after the colon is the month, not the minutes. Afternoon and morning visits look alike, and the minutes are meaningless. Both tglRegistrasi and tglPulang should read as year-month-day followed by a 24-hour hour and the real minutes.

The HQL in AntrianPasienDiPeriksaDaoCustomImpl formats pasienDaftar.tglRegistrasi and pasienDaftar.tglPulang with to_char using the pattern 'yyyy-MM-dd HH:mm'. That is Java SimpleDateFormat syntax, but to_char goes to the database, which is probably PostgreSQL. There, pattern letters are case-insensitive, so HH is the 12-hour hour and mm is the month, same as MM. A visit at 14:30 in March therefore shows as something like "… 02:03". The date part only works because yyyy, MM and dd happen to match.

I'm using 'HH24:MI', the database's own tokens for the 24-hour hour and minutes. The other option would be to select the raw timestamp and format it in Java. I'm not doing that, because callers get these values through a select new map and expect a string, so changing the type could break consumers. Null tglPulang for patients not yet discharged stays null under to_char.

Other to_char calls in this class and in sibling DAOs probably use the same Java-style pattern and still need a look. A test should insert a registration with an afternoon time and a minute value that differs from the month, then check the exact string returned.